The friends list screen builder is hard to read and maintain because it is written against opaque short names. The composer parameter, the state it reads, the two-argument function type it implements and the composer calls it makes all go by names like o_2, d2_2, n_2, w, G, I, x and P. Nobody can tell at a glance which is the skip check, the remembered-value read or the skip-to-end call. I want this class, like its neighbouring composables, to use the real Compose runtime and Kotlin function names, with unchanged behaviour.

Today FriendsListContent implements n_2 and its invoke takes the composer as p1.o_2 and a packed int of change flags. It calls composer.w with the low flag bit first and a boolean second. That boolean is true unless the low two bits equal 2, which the comment spells out. When the check passes, it reads the state field, casts it to FriendsState, and builds three remembered view-model callbacks for dispatch, onListShown and onMenuOpened. Each is guarded by composer.I on the view model, read via composer.G, compared against the p1.o_2.a_2.a sentinel and stored via composer.x. Otherwise it calls composer.P. The constructor takes the state as d2_2.

Nothing here is functionally broken. The problem is that the names hide what each call means, so the comments have to carry it all. The sibling composables in this package and elsewhere are being moved to the same vocabulary, so this class should match them. Otherwise a reader has to keep two naming schemes in mind. n_2 becomes kotlin.jvm.functions.Function2 and d2_2 becomes MutableState. The composer becomes androidx.compose.runtime.Composer. w, I, G, x and P become shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd.

One detail needs care: the skip check's arguments swap order. shouldExecute takes the boolean condition first and the low bit second, the reverse of w. I keep exactly the same two expressions, (iIntValue & 3) != 2 and iIntValue & 1, and only reorder them. Getting that backwards would either fail to type-check or quietly change which compositions are skipped. I spell out the composer type fully qualified in the cast, as the section class does, rather than juggling imports against the leftover k0 and r4_2 imports. The sentinel stays reached through Composer.a_2.a here. The telretec screen uses Composer.Companion.getEmpty(), but I am not unifying that in this pass. What matters is that the comparison is still against the same empty marker.

Beyond the renames I leave the logic alone. The three remembered callbacks still key only on changedInstance of the view model, with the same arities and descriptor strings. The state read still happens only inside the passing branch. Event content is still emitted after the screen with the same onEvent. The cast of the second remembered callback still refers to n_2 locally, and that reference still needs a look once the import goes away, since it must keep resolving to the two-argument function type.

Other files have to move in step. FriendsListSection, the telretec ScreenComposable and ContentLambda get the same treatment. Whatever constructs FriendsListContent must pass something that is a MutableState now that the constructor parameter type changes. Callers probably already hold one, but each construction site should be checked.

A test should pin the unchanged behaviour. Flags 0, 1 and 3 must take the composing branch, and 2 and 6 must reach skipToGroupEnd without reading state. It should also check that the three callbacks are created once and reused across recompositions with the same view model, but rebuilt when a different view-model instance is supplied. Finally, dispatch, onListShown and onMenuOpened must still be routed to the right view-model methods.